The collage code reports success, failure and results through calls with opaque names such as c_2.E, l3_2.h, d() and savedItems.j(...). It is hard to tell what these calls do or which thread they are safe on. The calls should use the readable Firebase Analytics, Crashlytics and LiveData APIs so maintainers can follow and trust the save and layout flows.

In MediaScanListener's scan-complete callback, the code logs a "saveBitmapToMemory" / "scanFile" event through com.bumptech.glide.c_2.E with collageViewModel.d() as the context. It then publishes file.toString() through savedItems.j. The names are unclear, though the arguments look like an analytics event with one key/value pair plus a LiveData update. The same pattern appears in CollageErrorHandler, ActionHandler, ItemAddedCallback and the layout jobs. So I am converting them together: FirebaseAnalytics.getInstance(getApplication()).logEvent with a bundleOf pair, FirebaseCrashlytics.recordException, and MutableLiveData postValue or setValue.

The scanner callback probably runs off the main thread, so postValue is the correct choice here rather than setValue. I keep publishing the kept File's path, not the filePath the scanner reports, and the message text stays the same. A test should check two things: a completed scan logs the event with "Saved Successfully to " plus the scanned path, and savedItems receives the file's own path.